The survey thanks screen, and the fragment base class it extends, use opaque member names for standard fragment behaviour: a creation callback called P0, and accessors z0, x0 and m1 for the context, the host activity and a required context. This makes the fragment hard to read and review, and its lifecycle overrides are fragile against the AndroidX Fragment API. The fragment should use the standard AndroidX lifecycle callbacks and context and activity accessors. Its visible behaviour must not change: theming, animations, footer setup, margins and localized strings stay as they are.

SurveyThanksFragment overrides a creation callback named P0. It calls super.P0, then builds a SurveyThanksHelper as its presenter. Its view setup reads the context through z0() and the host activity through x0(). The title color for non-light themes is resolved with m1(), and getLocalizedString passes z0() both as the context and to ConfigUtils.getLocale. From how they are used, these names line up with onCreate, getContext, getActivity and, probably, requireContext. Nothing in the code says what they mean, so a reader has to infer it each time.

The fix is to switch to the AndroidX names throughout: onCreate for P0, getContext for z0, getActivity for x0 and requireContext for m1. I am not adding a local wrapper such as a getCtx helper that forwards to z0. That would only add another name to learn and would leave the override depending on P0. This fragment cannot change alone, because it overrides onCreate from BaseFragment. BaseFragment has to declare onCreate too, or the override no longer matches anything. The same goes for its onDestroyView, onStart and onStop. Those currently set w0 = true directly, which I read as the lifecycle "super called" flag, and calling super.onX() is the proper replacement. The sibling fragments, BaseSurveyFragment and DisclaimerFragment among them, use the same short accessors and have to move at the same time so the hierarchy stays consistent. Other callers across the project still need a look.

The null handling stays as it is. Every block that checks z0() != null now checks getContext() != null. That covers the tinted background drawable, the footer setup through the view reference, and loading the fade-in-scale and two fly-in animations with their 300 and 400 ms start offsets. The activity block still checks getActivity() != null before casting to SurveyActivity and reading o0. A null presenter still counts as PRIMARY, and any host that is not a SurveyActivity still throws ClassCastException, as before. The one spot without a null guard is the title color, which uses requireContext(). If the fragment is detached at that point, it throws IllegalStateException. I am assuming m1() already behaved that way; the title color is set from view setup, where a context should exist.

getLocalizedString keeps calling LocalizedStringResolver.getString with the id, the context, the locale and a null argument array. Only the accessor changes. getContext() is read twice there, the same as z0() was, so the locale is still resolved fresh on each call.

The margin logic is untouched. It still casts the thanks image's layout params to the LinearLayout type and applies a 16 px bottom margin when the position is PRIMARY. I should not bundle any behaviour fix in with the rename.

Tests should pin down the following. After onCreate, the presenter is a SurveyThanksHelper, so the later cast in onContentViewCreated holds. Under InstabugColorThemeLight the title gets the primary color, and otherwise it gets the framework color resolved from the context. When the fragment has no context, the drawable, footer and animation branches are skipped without a crash. Hosting it in a SurveyActivity whose presenter viewState is PRIMARY applies the bottom margin to the image. getLocalizedString returns the same string as before for a known id and locale.